In UIWorker's result handling, the ProgressResult branch names its local variable as if it were a message result, copying the name used by the message branch just above it. This misleads anyone reading or editing the dispatch. The variable should be named for what it holds, with no change in behaviour.

The result dispatch in UIWorker checks the runtime type of each result. The message branch casts to a local called msgResult, and the ProgressResult branch reuses that same name for a different type. The code works, because each branch has its own scope. But anyone scanning it could think the progress branch is reading message data. The clash is easiest to misread at progressBar.setMessage(msgResult.message), since ProgressResult also has a message field. I am renaming the local to progressResult. The null check on progressBar, the skip when the message is null, and the setValue call all stay exactly as they are.

This is a rename only, so there is no new behaviour to pin down with a test. The tests should still pass unchanged. I am doing the same kind of cleanup in UITextReaderPanel, where a PrintWriter that wraps a generic Writer is misleadingly called fileWriter.